Logging across the ad SDK code goes through several different helpers (AdLog, AdLogger, AdLogger2), and some files call a logger they never import. Error reporting in Md5Util and its neighbours should all go through the one shared common.log.Logger, so output is consistent and every file builds.

Md5Util reports failures from three places: hashing a string through its utf-8 bytes, hashing a stream opened over bytes, and the digest loop in the stream method. Each catch block calls AdLog.logError("data", tr) and then printStackTrace, yet the file's imports cover only ByteArrayInputStream, InputStream and MessageDigest. Nothing in the file shows where AdLog is meant to come from. Other files show the same split: some import AdLog from one of two different packages, and some use AdLogger or AdLogger2. Routing everything through common.log.Logger gives one logging entry point.

In this file I import common.log.Logger and swap each AdLog.logError for Logger.logError, keeping the "data" tag and the printStackTrace calls. The catch behaviour stays the same: a failure is logged and the method returns null or the current md5 value. The other files move to Logger too, using whichever of its methods matches the old call (e, log, info, setDebug). I still need to confirm that Logger really provides logError(String, Throwable). A simple test should feed a failing stream and check that the method returns null and does not throw.